The DoorQueue constructor names its flow-rate parameter flow_r1_to_r2, which suggests a one-way rate from r1 to r2. The javadoc says the rate is used in both directions. The name should match that, so readers don't assume the flow is directional.

The DoorQueue constructor takes params, the door node, the two rooms r1 and r2 (either can be null for outside), an IDoorFlowrate and a width. It stores the rate in d_flow. The parameter is called flow_r1_to_r2, but its own @param text says the rate is used in both directions. The name contradicts the doc and invites someone to add a second rate for r2 to r1. The least invasive fix is to rename the parameter to flow. That matches the field and the doc, and I update the @param tag to the new name.

This is a rename only. The constructor signature stays the same for callers, because Java call sites don't depend on parameter names. d_flow is still assigned the same object, so behaviour is unchanged. Other files get the same kind of naming cleanup, for example dt and dir in VehicleAgent and area in KnownFuncs. No new test is needed. Existing DoorQueue tests should still pass, and the build should confirm that nothing refers to the old name.